Calls into the collections helpers are hard to read. The code uses single-letter names, CollectionsKt.J for "element at index or null" and CollectionsKt.I for "first element or null", and J takes its index first and its list second. Reviewers have to look up each call to know whether it can return null or how its arguments line up. The helpers should have descriptive names and take the list first, then the index, across every call site, and behaviour must stay exactly the same.

In this file, CollectionsKt.J(index, list) fetches an element at a position that may be out of range, and CollectionsKt.I(list) takes the first element. The code around each J call treats the result as nullable. The attachment-UI pairing in ChatMessageViewsKt keeps the original attachment when nothing sits at that index. The single-image branch falls back to the attachment's own value when imageUris has no entry. So the meaning is clear from the callers, and the names are the only obstacle. The reversed argument order is a trap too: anyone who reads J(index, list) as Kotlin's getOrNull could easily swap the two arguments at a new call site.

I'm renaming to getOrNull(list, index) and firstOrNull(list) so the names match the standard Kotlin extensions. That means the argument order flips at every J call. The rename touches the helper definitions and every caller in the project, including the paywall, mini-game level, streak calendar and question-option code. I'm not wrapping calls in local helpers or adding comments, because a name that describes itself fixes the problem at its source. The same pass renames Unit.a to Unit.INSTANCE in the other files that change alongside this one.

Edge cases to keep identical: negative indices such as index - 1 in the streak lookup, and indices past the end such as ordinal() + 1 for the last level, must still return null. In the size == 1 branch, firstOrNull is cast and dereferenced right away, so the branch still depends on the list not being empty. Tests should confirm that getOrNull returns null for -1 and for size, returns the element for indices in range, and that firstOrNull returns null on an empty list.